The summary row composable is named in lowerCamelCase (`summaryRow`). That goes against Compose's naming convention, where Unit-returning composables that emit UI are PascalCase. It reads oddly beside other components and may trip lint checks. Rename it to follow the convention, and update every caller, including the preview/sample usages in this object, without changing behaviour.

In `ComposableSingletonsSummaryRowKt`, a column with `Arrangement.spacedBy(AppTheme.dimens.rowSpacing)` and a width of 335.dp calls `summaryRow` several times. Each call passes a `SummaryRowViewState` with different titles and values, including an extremely long title to exercise overflow, and `Modifier.fillMaxWidth()`. The composable's function name is lowercase, which Compose guidelines reserve for composables that return a value. This one emits UI, so it should be PascalCase. The fix is purely a rename to `SummaryRow`. Arguments, view states and modifiers stay exactly as they are.

The declaration itself lives in another file and has to be renamed there. Any other call sites across the project also need updating, or the build breaks. I could keep a deprecated lowercase alias, but that only adds clutter for an internal UI component, so I'm renaming outright. There is no behavioural change, so the main check is that the project compiles. Any screenshot or preview tests covering these sample rows should still produce identical output.